After a doctor is added or edited on the add-doctor screen, the list is emptied before the reload. Until the new reply arrives, the old rows still show on screen. Tapping one of them reads past the end of the now-empty list and can crash. The screen should show no stale rows during that gap, so a tap cannot go out of range.

At both the add and the change-hospital success paths, the code calls list.clear() and then getData(). The existing comment says getData builds a fresh list and a new adapter, so the old adapter keeps drawing rows until the reply comes back. The onItemClick comment spells out the hazard: list.get(position) indexes the list that is now empty while the view still shows rows. The fix is to rebuild the view over the empty list right after clearing, inside the same null check. initData() is probably what sets up the adapter on the list, so calling it there empties the visible rows at once. I still need to check that initData has no other side effects, such as re-registering listeners or resetting doctorId, that would be wrong to repeat. I would rather reuse initData than only notify the old adapter, because getData replaces the adapter anyway. I'll update the onItemClick comment to match. A test should run an add and then an edit, and confirm that before the reload lands the list shows zero rows and a tap does nothing harmful.